Several view-attaching classes build ConstraintLayout parameters with bare numbers: -1 and -2 for sizes and 0 for the parent anchor. A comment is needed just to explain each one. The code should state its meaning directly, so these layout rules are easier to read and harder to get wrong.

In VisibilityLayoutAttacher.attachView, the layout params are built with LayoutParams(-1, -1). A comment then has to explain that -1 means MATCH_PARENT for both sizes. The edge anchors in the same block already use ConstraintLayout.LayoutParams.PARENT_ID, so the raw sizes are the odd part here. I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT for both dimensions. The values are the same, so behaviour doesn't change. I'll keep a short comment that both sizes are MATCH_PARENT and all four edges are tied to the parent, minus the note about -1.

The same pattern runs through the sibling classes. In the family team holders, -1/-2 become MATCH_PARENT/WRAP_CONTENT and the 0 anchors become PARENT_ID. The RtcStatusController attachers and ChatRoomWithUserInfoViewHolder get the same treatment, and I should also check the RtcStatusController container casts there. Since in VisibilityLayoutAttacher only constant names replace literals of the same value, a test there only needs to confirm that the attached view still gets MATCH_PARENT width and height and that the parent anchors are PARENT_ID.